Mock locations pushed by the boot receiver are unreliable. After a reboot, the receiver re-creates the fake GPS and network fixes, but the elapsed-realtime timestamp on each fix is not on the clock the location framework expects. Re-adding a GPS test provider that already exists does not first clear the existing one. The "FakeGps" preferences are also opened with a raw numeric mode instead of a named one. The restored fake position should come back cleanly after boot, with correctly timed fixes and no clash with a leftover GPS provider.

Today `onReceive` opens the "FakeGps" preferences with the literal mode 2 and reads "location", where -1 means the key was never written. The two mock methods then push fixes. Both stamp `setElapsedRealtimeNanos` with `System.nanoTime()`. That clock has an arbitrary origin and is not guaranteed to match elapsed realtime since boot, which is the base the location framework uses to judge a fix's age. `SystemClock.elapsedRealtimeNanos()` is the correct source, so I import `SystemClock` and use it in both the network and GPS methods.

In `mockGpsLocationProvider`, the `getProvider(GPS_PROVIDER) != null` check wraps an empty block, so `addTestProvider` runs even when a GPS provider already exists. I fill that block with `removeTestProvider(GPS_PROVIDER)` so an existing provider is cleared before it is added again. The related code treats the network path the same way, and a comment elsewhere now describes the GPS method as matching it. I considered dropping the check and skipping re-adding instead, but then a provider left with stale settings would stay in place. Removing and re-adding keeps things predictable.

The literal 2 becomes `Context.MODE_PRIVATE`. This does change the mode that is passed, since 2 is not the private mode's value. I think that is right, because the preferences only need to be read by this app. The clock and GPS-provider edits go into `EnterLocation`, `BstLocationProvider` and `MapsActivity`, and the mode edit into the first two, which share the "FakeGps" file and keys. A test should check two things. First, a fix pushed by the receiver has an elapsed-realtime value close to `SystemClock.elapsedRealtimeNanos()`. Second, calling the GPS mock twice in a row does not fail when the provider already exists.